The referral screen, the activity where users share and refer MyMoney, cannot get its dependencies injected today, because the app's activity-level Dagger/Hilt component does not know about it. The screen should receive injection like the other user-profile screens (account details, payment detail) so it works at runtime.

The activity subcomponent inside AppComponent currently extends a fixed set of per-activity injector interfaces: SplashActivityInjector, HomeActivityInjector, AddEditAccountDetailsActivityInjector and PaymentDetailActivityInjector. Each one probably declares an inject method for its activity. The referral activity has its own ReferMyMoneyActivityInjector interface in the userprofile.ui package, but the subcomponent does not extend it. So no inject method exists on the component for that activity, and its injected fields would stay unset or fail to bind.

The fix follows the pattern the component already uses. I import ReferMyMoneyActivityInjector and add it to the extends list next to PaymentDetailActivityInjector. I am not adding a separate subcomponent or a hand-written inject method, which would break from the other screens. The Builder stays as it is. I still need to check that the injector interface and the activity's bindings resolve within this component's scope. A test should confirm that the referral activity starts with its dependencies set.